Every pager ad dialog (Type_1_3_Dialog, Type_2_4_Dialog, Type5Dialog) repeats the same setup: load its layout, look up the pager, and make the close button dismiss the dialog. Keeping these copies in step is error-prone. The dialogs should share this setup and behave exactly as before.

Today Type_1_3_Dialog.onCreate calls setContentView with adss_dialog_type_1_3 and casts findViewById(R.id.adss_pager) to ViewPager. It sets a Type13PagerAdapter on that pager and attaches an anonymous click listener to adss_btn_close that calls dismiss(). Type_2_4_Dialog and Type5Dialog do the same thing with their own layouts. The only difference is which layout each one loads and what it does with the pager afterwards.

I'll put that shared setup in one protected method on BaseDialog. It takes a layout id, sets the content view, wires the close button to dismiss, and returns the pager. This dialog then chains setAdapter onto the result, and its View and ViewPager imports can go. I'm returning the pager instead of making a template hook because Type5 still needs to call setClipToPadding on it before setting the adapter. The existing try/catch still wraps everything, so if a layout is missing either id the exception is printed as before. Each layout needs a check that it defines both adss_pager and adss_btn_close. A test should check that the adapter is set on the pager and that tapping close dismisses the dialog.